The server request action that forwards an HTTP request to a given host and port has two defects. If the server's chunked response ends early, reading a null line throws a NullPointerException instead of returning what was received. The socket it opens is never closed, so every request leaks a connection. Truncated chunked responses should be handled gracefully, and the connection should always be released.

In doPerform, the Socket is a local declared inside the try block. The finally block only closes the BufferedReader, so the socket is never closed explicitly. In the chunked-transfer loop, each pass appends reader.readLine() straight into the StringBuffer and then calls line.equals("0") on the next read. When the stream ends, readLine returns null. Appending null writes the text "null" into the chunks, and the equals call throws a NullPointerException. I plan to restructure the loop so each read is checked before it is used. The loop should break on null both for the data line and for the size line, and it should still stop on "0". That way a truncated response produces the data collected so far instead of an exception.

For the leak, I'll move the socket declaration above the try, next to reader, so the finally block can see it. The finally block then closes the socket after the reader, with its own catch so a close failure is swallowed the same way the reader's is. A test should feed a chunked stream that ends without a terminating "0" and check that no exception is thrown and that the literal "null" does not appear in the output. It should also check that the socket gets closed even when an error happens partway through.